The job feed's suggestion card, which shows a title and a row of related-search chips, is not usable with the current cell model and UI kit. Its chip cell type, chip fields, atom parameters, accessibility modifier and event names have all moved on, and the card is not registered as a composer for the feed. The card should render again in the job feed with the current model, using the standard chip icon. Tapping a chip should send a click for that chip, and tapping the card itself should do nothing. Restoring this brings related searches back to the feed.

Right now JobOfferSuggestionCard is built on the older toolkit. It takes an app.ui.card.ChipCell and wraps its content in BaseCard, passing clickable = false, an elevation of 2.dp and semantics from accessibilityInfo?.toSemantics(). Its width is capped at cardSizeLimit. The title is drawn with bodyRegular plus a title font from TextFonts and ThemeAccessor. Each chip is a ChipAtom that reads chip.label and chip.colorType. The chip icon goes through ImageDataWrappers and ImageData, and the chip atom config forces TextAlign.Center. The cell model the feed now produces is cells.ChipCell, whose chips expose chipText and chipThemeColor, and the builder constructs them under those names. Every reference in the card points at the older shapes.

I'm keeping the layout and moving it onto the current APIs. The frame becomes a Material3 Card using CardDefaults.cardElevation(defaultElevation = 2.dp). I'm not passing it an onClick, so the card stays non-interactive and the existing comment about clickable being false still holds. Accessibility goes through cellModifier, with accessibilityInfo?.cell on the card and chipAccessibilityInfo?.cell on each chip. The title uses AtomDefaults.titleAtomConfig, and each chip uses chipAtomConfig with minHeight kept at 40.dp, chipColors(chip.chipThemeColor), and imageRes = DrawableResources.chipIcon. The width cap becomes a literal 600.dp. cardSizeLimit's value still needs checking so the visible width doesn't change by accident. I'm also dropping the explicit TextAlign.Center, which may change how chip text is laid out. I'd like to see whether chipAtomConfig centers text by default.

The entry overload now filters with filterIsInstance<ChatCategoryCell>() before toImmutableList(). The chips on the new ChipCell are probably typed more broadly than ChatCategoryCell, and onClick needs a ChatCategoryCell. The side effect is that any other chip type gets dropped without a trace. That's acceptable for this feed, but it should be a conscious choice.

Other pieces have to move with the card. JobOfferSuggestionCardCellComposer switches to cells.ChipCell and dispatches RowItem.RowEvent.Click. FragmentBindings needs an @IntoSet provider that maps cells.ChipCell to this composer, or the feed never renders the card. DrawableResources needs chipIcon and the fab and filter icons that the feed builders use. The page builder and FabUiStateMapper need their renames aligned as well.

A test should render the card with a title and a few chips. It should check that the title and every ChatCategoryCell chip text appear, that a chip of another type is skipped, and that tapping a chip calls onClick with that exact chip. Tapping the card body should trigger nothing. It should also confirm that the card's width doesn't exceed the cap, and that the accessibility info reaches both the card and the chips.